The camera-fitting helpers and the presenter methods that call them take an integer documented and named as a padding in pixels, yet that value is really used as the animation duration in milliseconds. Anyone reading the signatures or the Javadoc will pass a pixel margin and get odd animation timing, or look for padding that never happens. The parameter should be named and documented for what it is, the animation duration in milliseconds, with no change in what the map does.

Today zoomToPoints, moveToPoint and fitToView in MapHelper, and addOverlay, detachOverlay and setRoutePoints in AbstractMapPresenter, all take an int called padding or bottomPadding, and the Javadoc on zoomToPoints calls it 留空像素. None of these methods uses it as a margin. They only pass it on: to moveCamera together with the fixed zoom 15 when the bounds collapse to one point, and to addOverlayAt after the offset is computed. fitToView already works out its own screen spacing, translateXOffset, from the marker radius dimension and the map size. So the int is plainly not padding, and it is probably the animation duration that the camera calls expect. The method names that call one another in a chain (addOverlay to moveToPoint to detachOverlay to fitToView to addOverlayAt) are unclear, but renaming them is a wider change and I leave them alone.

I will rename the parameter to durationMs everywhere it passes through and rewrite the Javadoc as 动画时长(毫秒). This is a rename only: every value still reaches moveCamera and addOverlayAt as it is, and the isReady guard, the isValid check and the single-point branch stay as they are. The parameter names in the MapController interface, any other implementations, and the callers that now pass pixel constants still need checking. If a caller passes something like a bottom inset, it is already getting that as a duration, and that is a bug for the caller to fix.

A test should confirm that the int given to each entry point reaches moveCamera or addOverlayAt unchanged. It should also check that single-point bounds use zoom 15, that invalid bounds do nothing, and that zoomToPoints does nothing when the map is not ready.